The banner setup in FragmentMain names its parameter arrayList, which describes the container type rather than the contents. Across the fragments we are tidying small readability issues. Here the parameter should read as what it holds, with behaviour left exactly as it is.

setBanner does four things with its argument. It hands the list to HomeHelper.setBannerResponse and to bannerPagerAdapter.setItemList. It shows or hides llIndicator depending on whether the size is above zero. It builds the indicators through IndicatorHelper.initIndicators. When the list is non-empty, it also calls mViewPager.resumeAutoScroll. The name arrayList says nothing about what those items are. That matches the other cleanups in this pass, such as dropping redundant locals and casts in FragmentVoucher.

I'm only renaming the parameter to banners inside this private method. The type stays ArrayList<Banner>, so callers don't change, and the Javadoc above never mentions the old name. I'm not touching the size checks or the existing contract that the list must be non-null. An empty list still hides the indicator row and skips resumeAutoScroll. This is a pure rename, so no new test is needed. Any existing coverage of the banner row should behave identically.